When reminders are toggled on or off from an activity, the scheduled reminder alarm does not reliably match what the user chose. Turning the bell on should set an alarm that posts the reminder and then re-arms. Turning it off should remove that same alarm. Changing the interval or start time should reschedule it. This needs to work the same whichever Context the caller passes in.

Right now reminderIntent builds the Intent and the broadcast PendingIntent from whatever Context it receives. rescheduleReminders and cancelReminderAlarms also get AlarmManager straight from that Context. Callers pass an Activity, such as MainActivity from the menu toggle or the interval dialog, but elsewhere it is probably the receiver or a job service. The alarm should be tied to the application, not to a short-lived component. Getting the manager from per-activity contexts is probably why set and cancel do not line up under Robolectric's shadow AlarmManager, where alarms are read back through the app. I plan to normalise with getApplicationContext() in all three places. I considered fixing each caller instead, but every path goes through these helpers, so doing it here covers them all, including callers I have not checked.

Request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay the same, so PendingIntent identity is unchanged. cancel(reminderIntent(context)) still matches what was scheduled. A test should click action_enabled_reminder and check that an alarm exists. It should then fire the alarm and check that one notification is posted and the alarm is re-armed. A second click should clear the alarm. Changing the interval should reschedule it. Exact-alarm permission has to be granted in the test setup, because the exact path depends on canScheduleExactAlarms.